Crash reports and caught exceptions reported through the agent are saved on the device but never reach the server. The report scheduler cannot even be obtained or started, so nothing waiting is ever sent. What is wanted: once the agent starts, waiting reports go out straight away and then again every five minutes, and also as soon as the network comes back. They should be sent only while a network is connected and a report address is configured. A report is removed from the device only after the server accepts it; otherwise it stays for a later try.

Today almost every method in ReportScheduler is declared native: getInstance, setRunning, check, schedule, flush, start and run. As far as I can tell nothing supplies implementations for them, so the first call from the startup path or from the connectivity receiver fails, and nothing gets uploaded. I am giving these methods plain Java bodies. init and cancel keep their current declarations for now, and whether the startup path reaches them still needs a look.

getInstance becomes a lazy singleton guarded by the existing static ReentrantLock. start takes the same lock, marks the scheduler as running and, if nothing is scheduled yet, calls schedule. schedule uses scheduleWithFixedDelay with a delay of 0 and then 300 seconds, so pending reports go out at once and then every five minutes. setRunning stores the flag and, when it is true, submits run to the executor immediately. The reset path, which the connectivity receiver now calls when the network returns, can then trigger a send without waiting for the next tick. run sends only when running is set and check passes. check requires a non-null key that starts with "http", and SystemInfo.a must report the network as connected for instance.context. By the time run executes, getInstance has created the instance, unless the test's reset has since cleared the instance field.

flush holds the lock for the whole pass, so the scheduled tick and a reset-triggered run cannot post the same records twice. It loads the pending records from DatabaseManager and turns each one into a crash entry with DataCollector.a. It puts those entries, together with AgentApplication.collector as the events, into a ReportBatch, and posts batch.toJson() to TestinAgentConfig.reportUrl through HttpClient. It logs the result. Records are deleted only if Boolean.TRUE.equals(result.getSuccess()). I use that form so that a null success counts as failure instead of throwing. purge and close run whether or not anything was pending. When there is nothing pending, no request is made at all. That matters because a test counts the requests.

I wrap the body of run in a catch for RuntimeException and log the failure. A task started with scheduleWithFixedDelay stops being run again after it throws. Without the catch, one bad response or bad record would end the five-minute schedule for the rest of the process. Checked failures inside HttpClient are probably handled there already and show up in the RequestResult.

The same effort fills in CrashHandler, where save, report and send store records and start the send thread. It also fills in AgentApplication's getInstance, registerReceiver and its ConnectivityReceiver. The new Robolectric test resets the singletons by their instance fields, so the scheduler has to keep that static field name. The test should pin down three things. First, starting the agent with one record already waiting produces exactly one POST to /testin whose body starts with a crashes array holding that record, and the pending store then ends up empty. Second, CrashHandler.report produces a second POST and empties the store again. Third, it would be worth checking that a failed upload leaves the records in place.